The settings screen still relies on the interim `Settings2` model. The app should use the single `Settings` model instead, built with an explicit initial value. Other components also need to read the activity's settings, but today they cannot reach them.

Right now `SettingsActivity` keeps a private lateinit `Settings2` and builds it with no arguments in `onCreate`, just before it inflates `settings_activity` through `DataBindingUtil`. The project seems to be moving to one `Settings` class, and its constructor takes an initial value. So the activity has to change its import, its field type and how it builds the object. The field also stays hidden from other classes while it is private, so I am dropping `private` and leaving it a public lateinit. That lets collaborators, and probably tests, read it once `onCreate` has run. Anyone who touches it before then will hit the usual uninitialized-lateinit error.

I pass `0` because that looks like the neutral starting state, but I still need to check what that argument means in `Settings`. Other places that used `Settings2`, such as the binding base, the listeners and the action handler, probably need the same rename, and I need to look at each one. A test should create the activity and check that `settings` is set and can be reached from outside after `onCreate`, and that the binding still works with it.